When a user whose session has the self-management permission and a soft token logs in, the soft token should sign the customer's AUTOGESTION_TOKEN permission, and only then should the login continue to global position. Any failure along the way should be shown to the user.

Right now, in that login branch, `LoginActivity` calls `requestSecurityHeader(session.idType, session.idNumber, session.userId, …)` and passes it a `SoftTokenCallback` built from the activity, the customer and `us`. That callback has a generic name, and it probably also serves other soft-token flows, so it is the wrong place for login-only behaviour. Login needs three things. On success, it builds a `ProcessCustomerPermissionRequest` for "AUTOGESTION_TOKEN" with the value "true" and an `ExecutingOperatorBody` for the session's userId. It signs that request with `session.buildSoftTokenHeader(token)`. Then it calls `activity.openGlobalPosition()` once the receipt arrives.

I'd rather give login its own callback class than add a mode flag to the shared one. I still need to check whether `SoftTokenCallback` has other users. The new class sits in another package, so `openGlobalPosition`, `showCmmError` and the static `showErrorDialog` on `LoginActivity` must be reachable from it. There are two error paths to handle. A token failure dismisses the progress dialog and calls `showCmmError(error, false)`. A receipt error shows the error dialog and does not navigate. A test should check the permission name, value, operator and security header. It should also confirm that global position opens only after the receipt, and never on either error.